The altitude result returned when reading from the device exposes its list under the name `meters`. The list holds altitude entries, each with an `enabled` flag, so the name misleads readers into thinking it holds distances or units. Rename it to `altitudes` throughout so the code says what it means.

In the read thunk, the result of reading altitudes from the device (`state`) hands its list over through `meters`. That list feeds `UpdateAltitudesAction`, and `UpdateCheckedAction` is computed from it with `all { meters -> meters.enabled }`. The lambda parameter reuses the property's name, and it names a single altitude as if it were a collection of meters. That makes the checked calculation harder to read. I am renaming the property on the result type to `altitudes` and the lambda parameter to `altitude`. I am not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the behaviour has to stay identical. The empty-list case should still give checked true, as the existing comment says. Every caller of the property needs updating, including the write thunks that read back through `readAltitudes50()` and the type that declares the property. Other uses probably exist elsewhere and still need a search. Existing tests of the checked computation should pass unchanged, apart from the renamed accessor.